The goods-evaluation record cannot carry the channel's display name, the associated contract's bill code, the date the evaluation was made, or the images attached to it. Screens and downstream services that show or filter evaluations need these values. They should be storable and retrievable on each evaluation along with its existing fields such as memo and image count.

ResEvaluateGoods is a plain Serializable bean. Today it has fields such as imgCount, appmanageIcode and memo, each with a getter and setter, but nothing for the channel name, the contract bill code, the evaluation date or the image list. So callers that need these values have no place to put them. The same gap is being closed in related beans like ResEvaluateReply, DisRefund and SgSendgoodsLog: ResEvaluateReply and DisRefund gain channelName, SgSendgoodsLog gains contractNbillcode, and DisRefund already has contractNbillcode. I'll use those same names here so data can be copied consistently across them.

I'll add channelName, contractNbillcode and evaluateGoodsImgs as String, and evaluateGoodsDate as Date, each with plain accessors in the existing style. Storing the images as one string matches how imgCount sits beside it. The separator format is up to the callers. The Date type needs java.util.Date imported, so I'll check the imports. The database column and the mapper mappings for these properties probably need updating too. A test should round-trip each new property through its setter and getter, and confirm that all four default to null.